The closures that the patch dispatcher uses for NTDrawerLayout and its DrawerViewHelper listener need static entry points to call, and nothing in the class provides them yet. This covers the drawer-open check, touch interception, measuring, layout, and the state, opened and closed callbacks. Until it exists, those paths cannot route through the dispatcher the way the other patchable views already do.

Other patchable views already follow one pattern, as MultiImageView and BaseBigAndSmallPicsView show. The public method builds a JoinPoint and hands a closure to PatchDispatcher. The closure then calls a static final method that takes the instance, the original arguments and the JoinPoint. NTDrawerLayout has no such static forms, so its closures have nothing to call. That goes for isDrawerOpen, onInterceptTouchEvent, onMeasure and onLayout on the layout, and for onDrawerStateChanged, onDrawerOpened and onDrawerClosed on the nested listener. I'll add one static method per callback, each taking the instance first and the JoinPoint last, and simply forwarding to the method it names. The boolean ones return its result. The JoinPoint goes unused, but it stays in the signature so the parameters match what the closures pass.

I'm keeping these as thin forwarders inside the classes rather than moving logic into them. That way onMeasure and onLayout, which are protected, stay callable from the same class. The helper's forms belong inside DrawerViewHelper so they can reach its overrides. One thing to check is recursion. If any named method were itself rewritten to dispatch through its closure, a forwarder calling back into it would loop. So I need to confirm the closures expect these forms to run the plain callback. The closure classes should also be checked against these exact names and parameter orders. A test should pin down that each form calls the right callback with the same arguments, and that the returned boolean passes through unchanged for isDrawerOpen and onInterceptTouchEvent.